The preference helper class opens its shared preferences file, "sb_preferences", in dozens of places, and every call passes a bare 0 as the mode. A reader has to know Android's mode values to see that this means a private file, and it is easy to wonder whether some other mode was intended. We want every one of these calls to state the mode by its documented name. Stored keys, defaults and read/write behaviour must not change. The image utilities have the same problem with bare EXIF orientation numbers and are being cleaned up alongside.

Every accessor in PreferenceUtils calls getSharedPreferences("sb_preferences", 0). That covers the API server, token, user type, the overdue, unread, drafts and unfiled counts, display and first and last names, GCM registration, Wi-Fi-only sync, the last-used invite app, and clearAllPreferences. Some calls go through a passed-in Context. Others, such as clearToken and saveToken, go through SbApplication.getAppContext(). Several calls are split across two lines, with the 0 alone on the continuation line. The literal works because Context.MODE_PRIVATE is 0. Nothing in the call says so, though, and the same bare number appears nowhere else with an explanation.

The need is purely about clarity. Under the current calls, no reader can tell at a glance whether private mode was chosen on purpose. A future edit could also copy a different number into one of these calls without anyone noticing. Naming the constant makes the intent explicit and consistent. Because the constant has the same value, the file opened, the keys read and written, and their defaults all stay exactly as they are. Values saved before the update therefore remain readable afterwards.

The code does suggest a larger refactor. The file name "sb_preferences" is repeated in every method, so one private helper returning the SharedPreferences would remove both the repeated name and the repeated mode. I am not doing that here. A mechanical swap of 0 for Context.MODE_PRIVATE is trivially reviewable and cannot change which file or mode is used. Collapsing the lookups into a helper would touch the structure of every method, including the try/catch blocks around the token, count and user-type reads, and that deserves its own change. Context is already imported, since it is the parameter type throughout, so the constant needs nothing new.

The main risk is missing a call site. The two-line calls in setGoogleRegistrationPending, the pending-registration read, the user-type read and save, the overdue and unread count setters and getters, and saveSyncServiceRunning do not match a single-line search for the pattern. I will also search for a 0 standing alone as a continuation argument. I have to be careful not to touch the other zeros nearby: the 0 defaults passed to getInt for the overdue, unread, drafts and unfiled counts are values, not modes, and must stay. The same care applies in ImageUtils. There the switch cases 3, 6 and 8 become ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The 6 and 8 passed to applyOrientation for the Surface rotations get the same names. The rotate angles of 180, 90 and 270 stay as plain numbers, because they are degrees, not tags.

Beyond these two files, nothing else should need to change, since no signature or key moves. It is probably worth checking whether other classes open "sb_preferences" with a literal 0 too, so the convention is applied evenly. That would be a separate follow-up.

A test should pin down that behaviour is unchanged:
- A value saved through one accessor reads back through its getter, for example saveToken followed by getToken.
- An empty stored token is still reported as null.
- The counts still fall back to 0 when missing.
- clearAllPreferences still empties the file.

For the images, the test should check that tags 3, 6 and 8 still rotate by 180, 90 and 270 degrees. Mirrored or unknown tags should still return the bitmap unchanged.